The settings tests are hard to read. Several of them spell out full package paths inline whenever they cast the current navigation destination. This happens for the web page screen, the Imbox screen and the identity switcher, and it makes long assertions wrap and hides what each step checks. One test also reaches the page-text helper through a qualifier, while another calls the same helper directly. I want these tests tidied so the class names read plainly and the helper is called the same way everywhere. What the tests check and how they behave must stay exactly the same.

The tests in SettingsTest already import a handful of project classes at the top, such as PersistentPrefs and SessionStore. Three types, though, are written out with their full package paths in the test bodies: com.evberio.hey.library.origin.feature.web.WebFragment, the boxes.inbox InboxFragment and the identity IdentitySwitcherFragment. They show up in casts and `is` checks against activity.delegate.currentNavDestination. The account settings test casts to WebFragment to read its location. The automatic replies test uses all three: once in its local opened() helper, once in the waitUntil condition, once to get the inbox toolbar and once to reach the switcher view. Lines like the waitUntil condition end up long and hard to scan.

My fix is to add ordinary imports for these three classes next to the existing feature imports and use the short names at every site. I also considered a local type alias or a small helper that casts the destination. An alias adds indirection for no gain, and a helper would change how the tests read beyond what I want. Plain imports match how the rest of the file refers to project classes. I see no short name in the file that could clash with these imports, but I should confirm nothing else called WebFragment or InboxFragment is already imported there.

The other inconsistency is at the end of the automatic replies test, which calls testing.webPage(page). The account settings test already calls webPage(page.location) unqualified, so the unqualified name clearly resolves in this file. I will call it the same way here. The `testing` qualifier is unclear to me, so I need to check that the unqualified webPage resolves to the same function that testing.webPage does. If they were different overloads, the page text this assertion sees could change.

No production code changes, and nothing outside this file needs to change. I leave the remaining inline qualifications, such as android.view.View, alone, since they are not part of this cleanup. Success means the tests compile and still assert the same things: the account settings page location and its listed accounts, and that the automatic replies page opens at /my/auto_responders and contains the "Automatic replies are on" text for ada@example.com.